The fields on Shape have names that don't match what they hold. Dirty-region rectangles live in arrays called offsetsX, spans, colors and rowBits. The clip rectangle sits in stepCount, posY, posX and speed. The translation is in fallDelay and rotation. Renaming them after what they hold would make the rendering code readable and safe to maintain.

Reading how the fields are used makes their real meaning clear. addRegion fills offsetsX, offsetsY, spans and colors with a rectangle's x, y, width and height. It puts width times height into rowBits and uses frameIndex as the region count. setViewport and setClip put the clip's x, y, width and height into stepCount, posY, posX and speed, which means posX is actually a width. setViewport resets the translation in fallDelay and rotation to zero, and setClip adds it to the clip's position. GameCanvas uses lockedSlot as the index while it walks the regions. TileLayer sets dirty when a tile lies fully inside the clip. The names look like leftovers from a falling-block game, and they mislead anyone who reads the code.

I'll rename each field after its role: regionX/Y/Width/Height/Area, regionCount, regionIndex, clipX/Y/Width/Height, translateX/Y and insideClip. I also want CanvasShape.canvas to become graphics. This is a pure rename, so types, initial values (regionIndex stays -1) and array sizes stay the same. Every user in ArrayOps, GameCanvas and TileLayer has to change in the same step, and I still need to check the other files that touch these fields. Since behaviour must not change, existing rendering should be enough to confirm it, ideally a dirty-region merge and clip check that gives identical output.